When the share link request on the share-invite screen gets a server error (HTTP 500), the app should not crash or stay silent. It should show the usual "request failed" toast, and no dialog should appear, so the user knows the share did not work.

Tapping `tv_share_now` on `SharePushActivity` probably goes through one of the `Utils` request callbacks. In their else branch, for an unsuccessful response, these callbacks toast `response.body().getMessage()`. On an HTTP 500, Retrofit gives no body, so `body()` is most likely null. That branch then throws instead of telling the user anything. The same pattern appears in several `Utils` callbacks, including the `loadingListener` variant, so I will fix them together.

I will not try to read a message from the error body. I will route the failure branch to the existing request-failed toast (`requestFailToast`), so every server error shows the same `R.string.request_fail` text. The success path that shows the server's own message stays as it is. The test logs in, makes `api/share/getShare` return 500, opens `SharePushActivity` and taps share. It then waits for the latest toast to equal the `request_fail` string and asserts that no alert dialog was shown, so a share dialog cannot open on failure. The release and price tests cover the other call paths.